The eight-argument overloads in the Koin stub classes take a parameter of type EightArgFunction. Every other arity uses the standard kotlin.jvm.functions types, and the error messages in these very methods name kotlin.jvm.functions.Function8. This affects factoryOf, singleOf, scopedOf, viewModelOf and fragmentOf, plus their $default variants. Because the parameter type does not match, these stubs do not line up with the signatures they claim to replace. Calls made with a Function8 value may not resolve to them. The eight-argument overloads should accept kotlin's Function8, the same way Function1 through Function7 are handled, so that the stubs match the named signatures.

In FactoryOfStubs, factoryOfFunction8Default and factoryOfFunction8 declare their constructor parameter as EightArgFunction. Their neighbours for arities up to seven take kotlin.jvm.functions.FunctionN, and the file imports Function4 through Function7. Both methods only log and throw a RuntimeException, and the message text already says the missing method takes kotlin.jvm.functions.Function8. The declared Java signature therefore disagrees with the one the message describes. What EightArgFunction is, and why it was used here, is unclear. Whatever it is, a lambda or reference typed as Function8 will not match it unless it happens to be a subtype. Most likely the stub cannot stand in for the real factoryOf overload.

The fix is to import kotlin.jvm.functions.Function8 and use it as the parameter type in both methods. Everything else stays as it is: the parameter names, the Callback2 override, the int mask, the Object marker, and the log and exception strings. One alternative would be to leave EightArgFunction and have it extend Function8. That would keep an odd type in the API and would still differ from the other arities, so I prefer the direct type. The same mismatch shows up in SingleOfKt, ScopedDefinitionsKt, ViewModelDefinitionStubKt and ScopeFragmentStubKt, so I am changing all of them together. In ViewModelDefinitionStubKt the Javadoc also mentions EightArgFunction, so those comments need updating too. After the change, I need to check whether anything still refers to EightArgFunction. If nothing does, it can probably be deleted.

A test should check, by reflection, that factoryOfFunction8 and factoryOfFunction8Default have parameter lists with Function8 in the second position. It should also check that calling either one with a Function8 lambda still throws a RuntimeException whose message is unchanged. Similar assertions for the sibling files would catch the same drift in those stubs.